On startup the main activity asks for storage and wake-lock access, but the request also carries a permission group name rather than a real permission. That entry is not a grantable permission and can make the request behave unpredictably. Separately, leaving the activity while the loading dialog is visible leaves the window hanging and can log a leaked-window error. Both should be fixed so startup and shutdown are clean.

When storage permission is missing, ActivityMain requests READ_EXTERNAL_STORAGE, WAKE_LOCK and Manifest.permission_group.STORAGE. It does this both in the rationale branch and in the plain ActivityCompat branch. A group name is not a permission that can be granted, so it should not be in the array. It probably comes back denied in onRequestPermissionsResult and can spoil any all-granted check there, which still needs a look. I drop it from both calls and keep the same two real permissions, so the two branches stay identical, as the comment says they should. I also want to confirm that WAKE_LOCK is declared in the manifest.

The second problem is progressDialog. It is shown while loading, but onDestroy only unregisters from EventBus. If the activity dies mid-load, the dialog's window outlives the activity. I dismiss it in onDestroy, before super.onDestroy(). Dismissing a dialog that is not showing is harmless. A null progressDialog would throw, though, so I need to check that it is always created before onDestroy can run.

A test should check two things: the permission request holds only real permissions, and destroying the activity while the dialog is showing leaves no leaked window.